A dose reminder whose start date is long past gets its first alarm scheduled only one day after that start, which is still in the past. It should instead fire at its next daily slot after now. Separately, the repeat interval computed from the day count should be correct for large values, not just small ones.

WarnUtil.getStartTime parses the date and time, and if the result is not after now it adds 86,400,000 ms once, under an if. A start like 4 March 2001 9:00 therefore becomes 5 March 2001, still far in the past, and the existing test even asserts that it stays before the current time. I want the first alarm to be the next slot at the same time of day that lies strictly after now. So I keep adding one day while the value is not after now. That means a loop rather than a jump computed from the day difference, and it keeps the same comparison against getCurrentTimeMillis. The result stays on the 9:00 slot, so its minute is 0. It is after now and at most one day ahead.

getRepeatTime multiplies an int repeat by 24*60*60*1000 in int arithmetic. That overflows for larger day counts, so I cast repeat to long before multiplying. The test should rename the past-start case and check three things: minute 0, past > now, and past <= now + 86,400,000. The future 2030 case and the 86,400,000 ms repeat check stay as they are.